The settings entrance activity's wallpaper preview is accessed under a card-specific field name that is being renamed to a neutral one, and the pad height listener still uses the old name. It has to follow so the pad layout keeps sizing the wallpaper preview correctly.

Today, once a valid width is available, the pad height listener sets the same contentHeight on wallpaperContentLayout and on the activity's wallpaperCard, then calls requestLayout on the card. If no valid width turns up after retries, it logs a warning instead. The activity's wallpaper preview member becomes wallpaperView. Every runnable that reads its width and sets its height (WallpaperWidthRunnable, WallpaperHeightTask, SettingEntranceLayoutKeeper, FirstLineHeightRunnable, RightLayoutHeightRunnable, KeepLayoutSizeTask) switches over in the same pass. This listener has to follow, or it stops compiling.

I will only retarget the two references, setHeight and requestLayout, to wallpaperView. The height math, the retry path and the warning stay as they are. I will not add a compatibility alias. It would leave two names for one view, and the height runnables already race on it. The scroll view field used in TitleBarScrollListener is renamed in the same sweep, and its title bar field read becomes a getVTitleBarView() call. Code comments that still say wallpaperCard need a look. A test should check that after the listener fires with a valid width, the content layout and the wallpaper view have the same height.